The tabbed main screen fragment, with a six-page ViewPager and handling for the back key, calls the fragment, pager and adapter APIs under short, unclear names. It also uses fields and setters on other classes that no longer go by those names, so the file probably does not build against the AndroidX library or the rest of the project. It should use the real library and project names with the same behaviour. There is also a back-key bug: when a web page's history starts at an adult certification page, pressing back reloads that page but then also switches to the previous tab. The user should stay on the reloaded page.

Today the fragment extends Fragment but reaches the framework through names like s_2, n_2, c(), m(), g0, R0, K(), R(), Q(), I(), h1 and j1. The listener is typed as ViewPager.i_2 and built from ViewPager.l_2. None of these is a real androidx.fragment or androidx.viewpager member. The @Override annotations on R0, h1 and j1 therefore override nothing real, and the adapter's c() and m() would never be called as getCount and getItem. The meaning of each is clear from how it is used. The adapter returns 6 pages and looks up an existing fragment by the "android:switcher:" tag built from the pager id and the item id. R0 inflates the layout, K() reaches the activity's window, and I(n, false) selects a page without animation.

I map each name to its standard counterpart. s_2 and n_2 become FragmentPagerAdapter and FragmentManager. c, m, n and g0 become getCount, getItem, getItemId and findFragmentByTag. R0, h1 and j1 become onCreateView, onResume and onStart. K and R become getActivity and getContext, and I becomes setCurrentItem. For the adapter's manager I use getChildFragmentManager(), since the pages live inside this fragment's pager. The listener becomes an OnPageChangeListener built from SimpleOnPageChangeListener, overriding onPageSelected, so I only implement the one callback I need and don't stub the other two. The tag lookup has to keep exactly the same format as FragmentPagerAdapter's own naming. Otherwise the static page instances would be handed out a second time instead of reusing attached fragments.

Some names point at other project classes that now use different names, so they have to match those classes. The back-press flag on MainTabNew.instance is now isBusy. The download tab's selection state now lives on downloadFragment.downloadAdapter, through getSelectionMode and setSelectionMode, instead of a listType field with C and G. The exit path clears a preference through setIsDownload instead of setRunning. That setter name is odd for a "running" flag, and I still need to check in the preferences class that it clears the same stored value as before. The NetFileWebActivity instance's K() becomes getActivity() to match the Fragment API.

The one behaviour change is in the web tab's back handling. When the first history entry's title matches the certification case, or is "PASS", the code clears history and reloads the adult_certi.jsp URL. Then it leaves the branch without returning. Because nothing returns, control probably reaches the fallback near the end, which calls setCurrentItem(errorCode - 1, false) and jumps to the neighbouring tab. That fallback is meant only for "nothing to undo". Both branches now return false right after loadUrl, the same way the download branch already returns after resetting selection mode.

Edge cases stay as they were. Tab 0 still returns before the fallback, so errorCode - 1 never goes negative. The second back press while isBusy is set still takes the moveTaskToBack, finish, killProcess exit. The start state is still page 0 with errorCode 0 and the My Folder button selected. The count of 6 still has to agree with the six buttons and the offscreen limit.

A test should check four things. Tapping each tab button and swiping to each page give the same errorCode and highlighted button. getItem returns the already-attached fragment when one exists under the switcher tag. Back on the download tab in selection mode 1 resets it to 0 and stays on the tab. Back on a web tab whose history starts at the certification page reloads that page and leaves the current page index unchanged.